BuyAirtimeUseCase, which loads the airtime products for one mobile provider, still hands back a Single. Everything beneath it (BuyAirtimeRepository and the remote it wraps) now delivers Observable streams. The use case should expose the same Observable type so the product list passes straight through to its subscribers.

Right now buildUseCaseObservable is declared to return an io.reactivex.Single. BuyAirtimeRepository is becoming an interface whose getProducts(mobileProvider) returns Observable<List<DataProductDomainModel>>, and the remote side builds Observables end to end. A Single no longer matches what the repository gives back. I could bridge the gap inside the use case with something like firstOrError, but that would keep only the first emission. It would also put a conversion into a class whose only job is to forward the repository's result. The cleaner fix is to switch the declared return type and the import to io.reactivex.Observable and return the repository stream unchanged.

The input handling stays as it is. A non-Params argument still fails the cast with ClassCastException, and null still gets past the cast and is rejected with IllegalStateException. I still need to check that UseCase3's declared return type and every subscriber of this use case accept an Observable rather than a Single.

A test should pin down three things:
- Valid Params yield exactly the repository's product list as an Observable.
- null raises IllegalStateException.
- A wrong type raises ClassCastException.